Several fragments, including the web payment page, reach their host activity through getLifecycleActivity() rather than the standard getActivity(). Every fragment should use the standard accessor, so the code reads uniformly and does not rely on that non-standard call.

Right now PublicWebFragment hands getLifecycleActivity() to PayManager.aliPay inside a Runnable posted to the main looper, and uses its getSupportFragmentManager() to show the confirm dialog. StoreBaseFragment, LimitWhiteFragment, AICourseTaskFragment, BrowserWhiteFragment and SystemModeAppFragment use the same call for intents, a LinearLayoutManager, the MainActivity cast and dialog transactions. Its definition and contract are unclear to me, and I still need to check where it comes from. Since the Fragment API already offers getActivity(), the plan is to switch every call site to it rather than keep or wrap that accessor.

This is a plain swap with no new null checks. getActivity() can return null once the fragment is detached, so the posted aliPay Runnable and the dialog commits are the places to watch. I still need to confirm whether getLifecycleActivity() behaved any differently there. Other fragments probably use it too, so I'll search the whole project. A test should confirm that payment launches, dialogs show, and activities start from each fragment.